The reminders screen test only checks that adding a reminder stores it and schedules an alarm at the right time. It never checks that anything happens when that alarm goes off. A broken receiver, or one that fails to post a notification, would pass unnoticed. Extend the test so that firing the scheduled alarm is shown to produce a visible notification for the user.

Today aReminderAddedIsStoredAndScheduledAndOneDeletedIsGone adds a 07:30 reminder through the time picker. It asserts the row text and the stored hours and minutes, then reads alarms.nextScheduledAlarm to check that the trigger time falls at 7:30. That proves scheduling and nothing more. The user-facing promise is that a notification appears, so I want the test to follow the alarm through to the receiver. The shadow alarm manager can fire a scheduled alarm directly, and that is more honest than calling the receiver by hand, because it goes through the same PendingIntent the app registered. I switch to peekNextScheduledAlarm(), which returns the alarm without consuming it, and pass it to fireAlarm.

After firing I call settle(), since the receiver may post asynchronously, for example after a database read. Then I assert on the shadow of the system NotificationManager, expecting exactly one notification. Asserting an exact count of 1 also catches duplicate posts. The rest of the test, including deleting the row, stays the same. I rename the test so it says the reminder rings, and I import NotificationManager.